In MidContextTool, the load, save and delete helpers swap the context's current document in for the call and then restore the previous one. If the underlying MapMidHelper call throws, the context is left pointing at the wrong document, and later work on that context runs against it. The previous document must always be restored, whether the operation succeeds or fails.

Each of the three methods does the same thing now. It remembers oldDocument, casts to Document, calls context.setDocument(document), calls MapMidHelper.loadObject, saveObject or deleteObject with midContext.getBillContext() and doc.getBillDocument(), and only then calls context.setDocument(oldDocument). That restore is a plain statement after the call. Any exception from the mid helper skips it, and the swapped document leaks into the caller's context. A failed save or delete is the ordinary case where this happens, and the caller may catch it and carry on.

The fix is to wrap just the MapMidHelper call in try/finally and move the restore into the finally block. I keep the cast and the setDocument(document) before the try. If the cast fails, the document has not been set yet, since the cast already sits ahead of the swap. A catch-and-rethrow would be noisier and add nothing, since all we need is cleanup. Exceptions still propagate unchanged. Tests should make each helper throw and then assert that the context's document is oldDocument again, and that the exception still reaches the caller.